In the abstract cost dialog for a CSR work, the serial number and the cost appear in each other's places. Each row should show the serial number in its own column and the real cost amount in the cost column. Today the dialog is confusing and gives the wrong figures.

In CSR_Work_AL, the code that builds each ModelAbstractCost from the response has its setters crossed. It passes SNo to setCost and Cost to setSno, while setDescription correctly gets Description. The list adapter reads the fields by name, so each row ends up with the cost in the serial number slot and the serial number in the cost slot. The fix is to pair each value with the setter that matches it. Reordering the adapter's columns would also hide the mix-up, but it would leave the model holding wrong data for anything else that reads it.

I also want a test in the client work flow of WorksTest. It clicks tv_link_abst_cost, waits for the dialog's lv_abst_CSR list to fill with two rows, and populates them. Then it checks that the first row starts with "1", then "Civil works", then "80.00". This pins the column order so a future swap fails. After that it closes the dialog so the gallery part of the test still runs.